The hourly-buy list can fail when a deal's people upper limit is zero, because working out the sold share divides by that limit. Such a deal should show 0% sold in the cart title and progress bar, and the list should keep rendering normally.

Right now the adapter computes the sold share as getOrderNumber() * 100 / getPeopleUpper(), casts it to int, and feeds it both to the clock_buy_sold format string and to holder.progressBar.setProgress. When getPeopleUpper() returns 0 that division blows up. If the values are integral it throws an ArithmeticException while the row binds. If they are floating point the result is infinite or NaN and the cast gives a nonsense percentage. I don't know the getters' return types, so the guard has to cover both cases.

The smallest fix is to check the divisor inline and fall back to 0. The comment spells out that rule, "an upper limit of 0 gives 0". I'm not changing the data model or clamping elsewhere, since other callers may depend on the raw value. A percentage over 100, when orders exceed the limit, stays as it is. A test should bind a row with upper limit 0 and check for no crash and 0 shown. It should also check that 30 orders against 120 still gives 25.